Activities are started for a result with a bare request code of 0 in more than one place: the share dialog and the splash screen. Give them one named, shared request code so the share and splash paths stay consistent and tests can check them without a magic number.

Right now FragmentShareDialog builds the Google Plus share intent and calls startActivityForResult with a literal 0. ActivitySplash does the same in two places when it launches DetectorLieActivity. The comment in the dialog says the result goes to onActivityResult and then to callbackManager, so the request code matters there. With a bare 0 repeated across files, nothing ties the values together. A later change in one place could quietly break matching in onActivityResult. I'll use a shared constant, REQUEST_CODE in the Hellllppers Constants class, and import it in both files. A per-file private constant would just duplicate the magic number.

Whatever reads the result, probably the activity's onActivityResult and the callbackManager path, still needs a look to confirm it doesn't compare against 0 directly. The fragment's request code reaches the activity with the fragment index in the upper bits, so the test masks with 0xffff. AppTest should assert that the masked code equals Constants.REQUEST_CODE rather than 0.